Screens that refresh a reloaded carousel row in place get their notification through a bare two-argument consumer, so nothing in the types says "this receives a row's section and position". Both shared callback classes should be usable wherever a dedicated row-reload callback type is required.

CallbackAdapter already implements BiConsumer<Any, Any>, and CallbackDispatcher does too. Any code that wants a row-reload callback can only ask for that general BiConsumer, which lets any pairwise consumer in, and the meaning of the two arguments lives only in comments. I am introducing a small interface, RowCallback, that extends BiConsumer<Any, Any> and documents accept(section, position), with the position a boxed Int. Extending the interface rather than declaring a new method means CallbackAdapter gains no body. Its existing accept(Any, Any) already satisfies the contract, and callers that still pass it as a plain BiConsumer keep working. I add RowCallback to the adapter's supertypes and import it, and CallbackDispatcher swaps its BiConsumer supertype for it.

The places that take the row callback probably need to be narrowed to RowCallback, and I still need to check them. A test should check that a CallbackAdapter can be passed where a RowCallback is expected, and that accept gets the section and the Int position.